The Nameless celestial is imported from a stray `game.norletec` package and reached through a mix of `INSTANCE` and `instance`, `isActive()` and `isRunning()`. It should be referenced the same way as the other celestials under `galvavia.norletec.celestials`, with one accessor and one running check. The sacrifice availability check should still block sacrifice while Nameless runs.

Right now the sacrifice availability check imports `NamelessCelestial` from `game.norletec.celestials.nameless` and ends with `!NamelessCelestial.INSTANCE.isRunning()`. Other callers use `instance` and `isActive()` in some places, and the Kotlin side uses both `instance.isRunning()` and `instance.isActive()`. The class is being moved into `galvavia.norletec.celestials.nameless` as `Nameless`, with a single `instance` and one running check, so every caller has to follow. In this file that means swapping the import and calling `Nameless.instance.isRunning()`. The rest of the condition stays as it is: the more-than-4 effective boosts test, the positive eighth-dimension amount, the achievement 3 check, infinity not being available, and antimatter cost below `BigDouble.MAX_VALUE`.

I considered keeping a forwarding `NamelessCelestial` in the old package, but that would preserve the split naming the move is meant to remove. Places that used `isActive()` probably have the same meaning as `isRunning()`, but that is worth confirming before dropping it. Elsewhere `baseAmount` becomes `baseStoreValue`. A test should check that sacrifice is unavailable while Nameless runs and otherwise unchanged when it does not.